The lambda body for case 2 in CameraSuspendLambda assumes its captured flow is our own `flow.SafeFlow` wrapper. Flows that come from kotlinx.coroutines' own safe-flow machinery fail that cast. Case 2 should accept any kotlinx `AbstractFlow` and collect it through the standard `collectSafely` path, so camera flows built with the library's builders work without the project-local wrapper.

Right now case 2 of `CameraSuspendLambda` casts `captured` to `flow.SafeFlow` and calls `collectSafely` with the value cast to `FlowCollector<Any?>`. That ties this dispatch to one concrete class from our `flow` package. Any flow that is a kotlinx `AbstractFlow` but not that class throws a ClassCastException at runtime. `AbstractFlow` is the base that exposes `collectSafely`, so casting to `AbstractFlow<Any?>` keeps the same call and widens what is accepted. I could have added a second branch that checks for either type, but that keeps the wrapper alive for no gain.

`AbstractFlow` is marked `ExperimentalCoroutinesApi`, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`, plus imports for both. The `flow.SafeFlow` import goes away. I still need to check whether other files construct the captured value as `flow.SafeFlow`. If they do, they probably should produce an `AbstractFlow` subclass instead, or the wrapper should extend it. A test should drive index 2 with an `AbstractFlow` subclass, check that emitted values reach the collector, and check that the result is `Unit`.